The playing-row animation in the morning-read list is loaded through calls with unclear names (c_2.a, .d(), .a(...)). These should use the image library's normal public calls, so the adapter is readable, matches the rest of the project and keeps compiling against the real library.

In MorningReadAdapter's getView, when position equals playPosition, the row shows ivPlay and loads R.drawable.icon_audio_play into it as an animation through a chain on c_2. The names c_2, a and d are unclear and do not match the Glide API. Elsewhere the same cleanup is under way: CustomDataActivity moves to Glide, Gson and OkHttpUtils, and LogOffFinishActivity moves to EventBus.post. So I am swapping the import for com.bumptech.glide.Glide and writing the chain as Glide.with(convertView).asGif().load(...).into(holder.ivPlay). This keeps the same order of steps: bind to the view, ask for a GIF, load the resource id, put it into the ImageView.

The behaviour should stay the same. Only the playing row shows and loads the icon. Every other row sets ivPlay to GONE, so a recycled view does not keep the animation from the row it showed before. Passing convertView to with() ties the request to the lifecycle of the activity or fragment that holds that view. A check should confirm that only playPosition shows the animated icon while the list scrolls, and that the project builds with no remaining references to c_2.